MemberResolver does not build. Its static arrays are declared final but never given a value, and its key is computed through an import whose class and method names are unclear. It should compile against a readable key-derivation helper and expose a plain way to turn two hashes into a slot.

Right now MemberResolver declares resolvedMembers, classNames, encodedStrings and decodedStrings as static finals with no initializer and no assignment. Javac rejects that. The key initializer also depends on cd.a(...).a(...) from a package with unclear names. I'll point the import at com.intellij.ide.security.keys.KeyDerivation. Its create takes the same two longs and a context, and derive takes the third long, so the static block keeps its arguments and only the names change. That matches the new class exactly. Giving each array an empty initializer is the smallest change that compiles. Filling the tables with real entries would need data I can't justify, so I'm leaving them empty.

I also want a slotIndex(hash1, hash2) helper that exclusive-ors both hashes with key and narrows the result to int. The narrowing can give a negative or large value. With empty tables, any index from it makes an array access fail. The resolver's documented behaviour is to rethrow failures unchecked, and that behaviour probably still needs a look. A test should pin key to the xor that KeyDerivation produces from those three constants, and check that slotIndex is symmetric in its two hashes.